Tapping a phone number (a tel: link) inside one of the web tabs, such as the cart tab, does not dial today. It should ask for the call-phone permission and, once granted, open the dialer exactly once with the number's separators stripped, so shoppers can call support.

Judging by the test's own comment, a tel: link on a tab should reach the bridge view's loadUrl and from there a single callPhone, but today the WebViewClient on a tab probably doesn't intercept tel: URLs, or hands them off in a way that never reaches callPhone. The fix belongs in the tab's shouldOverrideUrlLoading. It should return true for tel: and pass the URL to the bridge view's loadUrl, rather than adding a second dialing path in the tab that might fire twice or skip the permission request. Reusing callPhone also keeps the number normalization in one place. I still need to check where that normalization happens and how callPhone reports back.

The test should pin several things. The override has to return true. After the main looper runs for 300, the front activity's last permission request has to have CALL_PHONE as its first entry. After the grant, app.external has to hold exactly one ACTION_DIAL intent, whose data is "tel:4005550199" with the dashes gone. Counting the dial intents is what would catch a double hand-off.